The static event-handler entry points on ModifyPasswordActivity use "on…" names, which read like framework callbacks and blur the line with real listener methods. They should be renamed to a consistent "handle…" convention, with every listener that dispatches to them updated so the app still builds and behaves identically.

Right now this listener switches on `mode`. Mode 0 forwards the click to `ModifyPasswordActivity.onCurrentPasswordCleanClick` and mode 1 to `onCurrentPasswordVisibilityClick`. Any other value falls to `onSubmitClick`, so an out-of-range mode submits. The "on" prefix makes these static helpers look like Android callbacks, even though they are plain static methods that take the activity and view. I'm renaming them to `handleCurrentPasswordCleanClick`, `handleCurrentPasswordVisibilityClick` and `handleSubmitClick`. The switch stays as it is, including the default branch, because only the names are meant to change.

The rename on the activity breaks every caller. The same update is needed in the other dispatch classes: the new-password and confirm-password click listeners, the editor-action listener, the touch listener, the password-group dialog listener and the success-dialog listener. Other call sites may exist, so I should search the project for the old names. No behaviour changes. A compile is the main check, and a quick click-through of each mode would confirm the dispatch still reaches the same handler.